The hand-written GraphQL response adapters in app.graphql.adapter (ItemAdapter, ImageAdapter, TagAdapter, VersionedItemAdapter and their siblings) are written against a local JsonCodec interface. They also look up scalar adapters with a `type =` named argument. The rest of the client now uses the Apollo 3 API, so these adapters no longer line up with it. They should implement Apollo's Adapter interface and use its `customScalar =` lookup parameter, so they compile and decode and encode exactly as before. Parsing of ids, nullable lists, nested image and category objects, and __typename must not change.

Right now ItemAdapter implements JsonCodec<Version>, which it imports from app.graphql.runtime. It walks the response with reader.selectName(RESPONSE_NAMES) and a when over indices 0 through 4. The id comes from the UuidType scalar adapter. The restrictions field goes through a nullable list of nullable strings, and image and category go through Adapters.obj(ImageAdapter) and Adapters.obj(CategoryAdapter) wrapped in nullable. __typename uses the StringType adapter. toJson writes the same fields back through matching adapters. Every scalar lookup passes the scalar as `type =` to customScalarAdapters.responseAdapterFor.

The change is needed because the adapters are moving onto Apollo 3's com.apollographql.apollo3.api.Adapter, and its lookup names that parameter `customScalar`. A class that implements one interface while other code expects the other will not type-check. Wrappers like Adapters.obj(ItemAdapter) in VersionedItemAdapter probably need every nested adapter to be the same kind, so I have to convert all of these files together. If I mixed them, ItemAdapter's reference to ImageAdapter and VersionedItemAdapter's reference to ItemAdapter would break.

I considered keeping JsonCodec as a typealias or a bridging subtype. That would leave two names for one concept and hide the mismatch in the scalar parameter name. The direct swap is a mechanical rename, so I'm doing that. I'm leaving the JsonReader, JsonWriter, Adapters and CustomScalarAdapters imports from app.graphql.runtime as they are. Whether those types match what Apollo's Adapter signatures expect still needs a look. If they don't match, the fromJson and toJson overrides won't satisfy the interface, and those imports will have to move as well.

I'm not touching the behaviour. The RESPONSE_NAMES order and the branch indices stay paired, and the three-layer nullable/list/nullable wrapper for restrictions stays symmetric between reading and writing. The `as String` and `as List<String?>?` casts remain. There is one oddity in VersionedItemAdapter: its Boolean branch isn't wrapped in nullable even though the local is nullable. I'm keeping it as it is, since fixing it isn't part of this move. CategoryAdapter and the other adapters that aren't part of this set need the same treatment, and I should search for any remaining JsonCodec references or `type =` calls to responseAdapterFor.

A test should round-trip a PaymentMethodInstanceWithSiblings response through VersionedItemAdapter, including a nested version. The version should have a null restrictions list, then a list with a null entry, then an absent image and a present category. The output JSON should equal the input, and the decoded id and __typename values should stay unchanged. A plain compile check also matters, because a single leftover `type =` argument breaks the build.